Sharing a team (组局) to WeChat Moments (朋友圈) from the team detail screen should post an image poster that carries the team's mini-program code. WeChat friends already get a mini-program card pointing at the team, but Moments cannot open mini-program cards, so a poster is needed instead. The team test should confirm this.

The team test already opens the share sheet on the detail screen, picks "微信好友", and checks that the single recorded share is a UMMin whose path contains the team id. Moments has no such check. I want the same share button, aod_share, to lead to a Moments share that sends a UMImage built from a poster drawn with the team's mini-program code, rather than a mini-program card. In the test I click aod_share a second time and pick "朋友圈". Because ShareAction.getShares() now holds two entries, I read the last one rather than calling single() for the Moments share. I assert that its platform is SHARE_MEDIA.WEIXIN_CIRCLE and that the image's backing file is non-empty, so a blank or missing poster file fails the test.

The production side still needs a look. It probably has to render the poster and write it to a file before sharing, since the test reads UMImage.file. The UMImage import also has to be added to the test. Separately, the ScriptTest price lookups now also match on shopId equal to Provider.shopId. Rows from other shops in the shared store probably could otherwise satisfy the first() match.